The on-screen control buttons (direction pad, the two jump/skill corner buttons, the three skill buttons and the weapon-select button) all rest at a semi-transparent alpha of 100. That value is written out separately in every button construction for every screen-width branch, and again in the fade-out logic that clamps alpha back to rest. Changing how see-through the resting controls look means hunting down dozens of identical literals and hoping none is missed. The resting alpha should be defined once and used everywhere, with on-screen behaviour unchanged.

Right now the controller builds its buttons in two layout routines, each split into branches by MainActivity.deviceWidth: wider than 1024, 960 to 1024, exactly 480, and everything else. Every ButtonItem is constructed with the literal 100 as its alpha, followed by ButtonItem.TYPE_FADING. In the draw code for fading buttons, m_Alpha drops by 10 per frame while m_ActiveAnim is set. Once it falls below 100 it is clamped to 100 and the animation stops. So the number 100 is really one idea, the resting alpha of a control, and it is copied into every constructor call and into both the comparison and the assignment of the clamp.

The problem is upkeep, not a wrong result. If someone tunes the resting transparency in one branch and forgets another, buttons look different on different screen sizes. Worse, if the constructor value and the clamp value stop matching, a button starts at one alpha, fades down to a different one after it is pressed, and never goes back. Nothing in the code ties those values together today.

I'll make a single named constant, NORMALALPHA, with the value 100, and use it in every ButtonItem constructor call in both layout routines and in both places in the fade clamp. That keeps the start value and the rest value locked together. I'm not making it a per-button field or a constructor-derived value on ButtonItem. Every call site uses the same value, so a per-instance setting would add options nobody needs. I'll keep the constant at this class's level and not move it into ButtonItem, whose fading draw code is in this same file. I still need to check where the fading draw code sits relative to the constant, so it resolves from there. If it sits in a nested class, an outer static final int is reachable. If the constant doesn't exist yet, I'll declare it as a static final int next to the other class-level fields.

The value has to stay exactly 100, because the existing comments describe the timing in those terms. Fading from 255 at 10 per frame reaches 95 after 16 frames, which is below the floor and gets clamped up. I'll update the comments to name the constant but keep the numbers, so the 16-frame figure is still checkable. The overlay condition, m_ActiveAnim or m_Alpha equal to 255, doesn't involve the resting value and stays as it is. So does the 255 shift into the top byte for drawAlphaImage. Because the constant is only 100, the shift is still valid.

Beyond this, I should search the rest of the class for any other 100 that means resting button alpha, such as a reset after a touch release, and change it too. I must leave alone the 100 values in skill-rect offsets like posy - 100 - 25 - 10 - 20. Those are pixel coordinates, not alpha, and changing them would move buttons.

For tests, I'd check that every button in m_Buttons starts with alpha equal to the constant in each width branch, by mocking deviceWidth to 1280, 1000, 480 and something like 800. I'd also drive a fading button from 255 and check that it takes 16 frames to reach rest, ends at exactly the constant with m_ActiveAnim false, and draws only m_Img from then on.